The ad-placement check for video lists is copied by hand into several tests. Each copy hard-codes its own row count and rules, and some only check a single row. I want one shared rule applied the same way everywhere: ads appear on rows 5 and 10 when ads are on, and on no row when they are off.

In VideoListActivityTest, the test loops over a fixed 10 rows. For each row it finds ad_card_view and expects it to be VISIBLE only when adUnitId is non-empty and the position is 4 or 9. For those rows it casts the first child of ad_holder to AdView and checks that its text is "Ad". SearchVideoActivityTest has nearly the same loop over 12 rows, mixed in with the video-of-the-day check. Its five-result test only looks at row 4. The copies are starting to drift, so I am moving the rule into TestSupport as a helper that takes the RecyclerView and an adsOn flag.

The helper loops to getChildCount() instead of a literal count. That way it works for 10, 12 or 5 rendered rows and never reads past the children that exist. This test passes !adUnitId.isEmpty() as the flag. The AdView and ViewGroup imports move into TestSupport, and this test drops its AdView import. The search test has to keep its video-of-the-day checks as separate assertions.